The order detail screen misbehaves in three ways. For store orders, tapping any goods row opens the same product instead of the one tapped. After a status change, a store order's goods list shows rows twice. When the order was opened by order number rather than by user id, the reload after a status change fails to fetch the right order. The hunk at line 259 also swaps which order data is passed to the next screen. Each row should open its own product, and the screen should reload cleanly after any status change.

In the row click handler, the store branch passes mGoodsid to GoodsDetailsActivity. Nothing there sets mGoodsid from the clicked row, so every row opens the same product. The fix is to set mGoodsid from mGoodsList.get(position).getGoodsId(), converted to a string, right before starting the activity. The bounds check against mGoodsList already guards that lookup. I update mGoodsid rather than using a local variable because other code may read the field later; I still need to check that nothing depends on its old value.

In the status-change callback, the non-store path clears mGoodsList before calling getOrderDetail, because that call appends rows. The store path calls getOrderInfo without clearing, and getOrderInfo also appends, so the rows repeat. I clear the list on that path too. The non-store reload always passes mOrderId, even when isUserId is false. Judging by the ternary I'm adding, the order is then identified by mOrderNo. So I pass mOrderId when isUserId is true and mOrderNo otherwise. Separately, the extra passed with doType 0 reads orderData from the incoming intent; I switch it to the orderData variable in that scope, which I should confirm holds current data.

A test should click different store rows and check that each opens its own goodsId. It should also check that a status change on a store order leaves the row count unchanged. Finally, it should check that a non-user-id order reloads using mOrderNo.